The edit-status dialog only accepts non-null status types: its option factories and status list handling are bound to `Any`. We want them to also work with a nullable status type, so that a status which may be absent can be listed and turned into dialog options.

Today `StatusOptionFactory<T : Any>` has the comment "T is bound to non-null types". `EditStatusDialogStateFactory` mirrors that bound on `generateOptions` and `getFactory`, both declared as `<Status : Any>`. `getFactory` picks `statusCategoryOptionFactory` for `StatusType.General` and `customStatusOptionFactory` for `StatusType.Custom`, with an unchecked cast tied to `Status`. Because of the `Any` bound, a nullable status type cannot pass through here.

The smallest coherent fix is to drop the `: Any` bound everywhere the type flows. On the fun interface it means removing the bound and the comment line about it. Here it means removing it from both private generics. Adding `!!` or filtering nulls at call sites would only hide the need. `StatusesList` and `StatusType` probably carry the same bound and still need a look so the declarations agree. The existing concrete factories should keep compiling, since a non-null type still satisfies an unbounded `T`. A test should check that options are still produced for both the General and Custom status types.